Three things go wrong around pausing and leaving the game screen. When I leave the screen while the game is paused, the game thread keeps running instead of stopping. A touch made in that state gets its coordinates wrong once it is processed, so tapping a bug does not count after I come back. Scores are also saved with a duration that does not reflect how long I actually played. Leaving should stop the game cleanly, a queued touch should be read as it was made, and the recorded duration should be the real play time with pauses left out.

The game loop in SquishPanel drains `eventQ` inside a polling loop. That loop is left only when `paused` is false, so bugs stay frozen while the player is paused. The comment I'm adding says onPause pauses the game before it stops it, so `running` goes false while `paused` is still true. The inner loop never breaks out, and the outer `while(running)` never gets a chance to see the change. There is a second problem: `running` is a plain boolean written from the UI thread and read on the game thread, so the loop may not see the write at all. I'll make it volatile and also leave the polling loop when `!running`. That way a stop during a pause ends the thread and bugs still stay frozen.

`onTouchEvent` currently puts `ev` itself on the queue. The framework recycles and reuses that object after dispatch, so by the time the game thread reads a queued touch, its location may already be something else. I'll queue `MotionEvent.obtain(ev)` instead, which gives the game thread its own copy. Copying the fields I need into a custom object would also work, but the consumer already expects a MotionEvent, so obtain is the smaller change. The copies are probably never recycled, which is a minor cost. It still needs a look in the consumer.

`recordScore` is passed `(int) duration` on both the completed path and the friendly-bug path. Nothing on those paths sets `duration` just before the call, so what gets stored is probably stale. The clock starts at `end_time - 60000`, and pausing pushes `end_time` later. So `System.currentTimeMillis() - (end_time - 60000)` gives the time played with pauses left out. I'll compute it right before both calls.

A test should pause on a bug and leave the screen. It should then send a touch on the bug and move the original event away, as the framework does when it reuses it. The touch should stay in the queue while the screen is left, and after resume the points should rise. A completed game should record a duration of at least 60000.